The accessors on the `Card2` card interface have generic names like `getName`, `getIssuer` and `getSerial` that do not say what the card data holds. Call sites read as if they compare display names when they are matching the card's key, for example the wallet "card_key" payload. We want the interface to expose accessors named after the data they return: card key, nickname, masked number, image URL and so on. Every consumer, including the Google and Samsung wallet checks in `CardActivity`, should use the accessor for the value it actually means. Behaviour should stay the same.

Right now `CardActivity` builds two maps, one for Google and one for Samsung. Each holds every card whose details are non-null, enable the wallet feature and allow provisioning. The maps are keyed by `CardUiHelper.lastFourDigits(card)` and store `card.getName()`. When a wallet result comes back, the handlers for the "named card" cases walk the cards. They compare the payload's "card_key" string against `card.getName()` and set IN_WALLET or AVAILABLE on the first eligible match. The comments describe the match as the card "whose name equals payload card_key". So the value travelling as `getName()` is really used as the card's key.

The problem is naming, not logic. `Card2` exposes `getName`, `getIssuer`, `getSerial` and similar generic accessors. The comparison against a field literally called "card_key" hides what is going on. The interface is being reshaped so each accessor says what it returns: `getCardKey`, `getCardNickname`, `getMaskedNumber`, `getImageUrl` and so on. Here that means every `getName()` in the wallet code becomes `getCardKey()`. This probably yields the same string as before, but now it states the intent.

I could have kept `getName()` and just fixed the comments. But the interface itself is changing, so the old accessor will no longer exist. Leaving a deprecated alias would keep the ambiguity alive. I also considered matching on something else, such as the masked number or the last four digits. That would change which card gets marked, and the payload already carries a key, so matching by key is the honest choice.

The edge cases stay as they are, and the comments must keep describing them accurately. Two eligible cards with the same last four digits still collapse to one map entry, and it now holds the later card's key. In the Google IN_WALLET path, only the first eligible card with a matching key is updated, because of the `break`. Cards with null details or no wallet or provisioning support are still skipped before the key comparison. The comments that say "name" in these spots should say "key", so nobody reads them as display-name matching.

This ripples outward. `CardPagerAdapter` keys its holder map by card, `WalletCardViewHolder` tags its panels, `WalletCardAdapter` tracks selected tags, and `CardManagementFragment` handles pending lock and unlock, alerts and wallet navigation. All of these switch to `getCardKey()`. The fragment's design refresh now matches on `getImageUrl()`, as the interface comment says, instead of `getIssuer()`. Every `Card2` implementation needs its accessors renamed to match. Any other callers of the old names, elsewhere in the project, still need a look.

A test should check three things. First, the Google and Samsung maps contain the card key for each eligible card, keyed by last four digits, and a later card with the same last four digits overwrites the earlier one. Second, a wallet result carrying a "card_key" marks only the first eligible card whose `getCardKey()` equals it. Third, a card whose nickname differs from its key is still matched by key. Ineligible cards must stay untouched even when their key matches.